Our coroutine continuation classes, ContinuationHolder among them, extend a local BaseContinuation and take an unclearly named `im1` completion type. They should sit directly on the Kotlin coroutine runtime's continuation machinery, so that they interoperate with standard suspend calls and the code reads clearly.

Right now ContinuationHolder extends BaseContinuation, and its constructor takes an `im1` completion that it passes to super. It keeps the runner's state in `label`, `stateMachine` and `valueX`, and its resume path calls back into `BackoffRunner.run(..., this)`. The `im1` type is unclear to anyone reading the code. The local base class probably duplicates what the Kotlin runtime already provides for suspend-function continuations. I'll rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and have the constructor take a `kotlin.coroutines.Continuation` completion, which matches the `super(completion)` contract.

The same change applies across the related continuation classes: the Emit*, Collect*, Suspend* ones, WorkerContinuation and so on. Each one needs imports for Continuation and ContinuationImpl, and a couple also need Function2. Callers that construct these holders still need a check that they pass a real Continuation. Whether BaseContinuation can go away afterwards also needs a look. A test should suspend BackoffRunner.run and resume it, then confirm that label and the saved fields carry the state across resumption.